When settings change, a watch face that is already running updates its battery and mic indicators but ignores the weather toggle and the temperature unit until a new face is opened. It also stays unchanged on screen until its next redraw. The weather setting should take effect at once. Separately, the phone should hear about every wake of the watch, not only the first.

Today the settings event handler in BaseWatchfaceActivity passes only isShowBattery and isShowMic to mLargeClock. A running face therefore keeps mic and battery showing after the user turns weather on, and only a newly created face reads the stored weather and temperature settings. I'll also pass isShowWeather and getTemperatureFormat to the clock. Then, if the watch is awake, I'll call redraw so the change appears right away. I skip the redraw while the watch is asleep and leave it for the next wake. The face test should now expect the weather dial background in place of the battery right after the settings put.

notifyWatchAwake writes a constant awake=true under /watch_status. After the first write the data item probably does not change, so the other device is not told about later wakes. Adding the current time in milliseconds makes every write a real change, and I'll note that reason in the doc comment.